The message input form and its sibling input forms (URL, phone, Wi-Fi) depend on helper calls whose names are unclear: a parameter check, a child-view lookup and an uninitialized-binding failure. The submit callback field is also typed with one of these unclear types. Anyone reading or changing these forms cannot tell what those calls do without tracing them. The goal is for the forms to rely on the standard, well-known library helpers for the same jobs, with unchanged behaviour: the same required views, the same failures, and the same callback contract.

Right now the constructor of MessageInputView checks its context through ca.x_2.g. It then finds each required child of the inflated input_message root through com.bumptech.glide.d_2.a. Before each lookup it updates missingId, so a failed lookup names the exact absent view. getIsShowLogo calls ca.x_2.l with "inputTextBinding" when the binding is null, then throws null. The onSubmit field is typed as gd.a_2. None of these names says what it does. The calls are probably a non-null parameter check, a search for a child by id, and an uninitialized-property failure.

The need is readability with identical behaviour. I plan to use the helpers these calls most likely correspond to: Intrinsics.checkNotNullParameter for the context, ViewBindings.findChildViewById for each lookup, Intrinsics.throwUninitializedPropertyAccessException for the missing binding, and Function0 for the callback type. The code suggests another route: calling view.findViewById directly. I am avoiding it because findChildViewById searches the root's children rather than the root itself, and I do not want a subtle change in which view matches an id. Renaming the unclear helper classes in place would keep an extra indirection that the standard library already covers.

Some edge cases stay as they are. The missingId bookkeeping and the nesting order of the lookups do not change, so the first absent view is still the one reported. The LinearLayout cast of the root still throws ClassCastException if the layout root changes type. The null branch in getIsShowLogo is probably unreachable, since binding is final and assigned in the constructor. I keep it anyway, so its message text stays "inputTextBinding". The same replacements have to go into UrlInputView, PhoneInputView and WifiInputView. Those include UrlInputView's presence-only tab checks and WifiInputView's onDone field, which also becomes Function0. Every place that assigns or invokes onSubmit or onDone needs a look, to confirm it supplies and calls a Function0 and not the old type. Further files probably need the same treatment.

A test should pin down these points:
- Each form builds from its complete layout, and its binding holds the expected views.
- Removing any required view makes construction fail with a message naming that view's id. For the URL form this includes the tab views.
- getIsShowLogo follows the logo checkbox state.
- Clicking the create button still invokes the assigned callback.